The product rows in the shop list read their owning context from an inherited field called `B`. The name says nothing about what the field holds, yet every skin image, label and click area in `showGoods` and `showGoodsWithSize` receives it. A reader has to trace the base class to learn that it is the owner passed into each widget. I want that reference to have a descriptive name, `owner`, everywhere it is used. The rows must still render and respond to touches exactly as they do now. This is a readability cleanup with no change in behaviour.

Today `ProductRowView` builds each shop row in two methods, `showGoods` and `showGoodsWithSize`. Both create three background `SkinImage`s, a `ProductIconView`, a name `LabelActor`, a count `LabelActor`, a coin `SkinImage`, and a click area from `ItemUiFactory.createClickAreaAt`. Every one of these except the icon view takes `this.B`: as the second argument of each constructor, and as the first argument of `createClickAreaAt`. The field does not appear to be declared in this class, so it most likely comes from `ItemOptionGroup`. From its role as the second constructor argument, I take it to be the owning context or container the widgets register with. The name `B` hides that role entirely.

The problem is only one of meaning. A one-letter field passed into roughly a dozen constructor calls across two methods forces anyone reading the row code to open the base class to understand it. `owner` states the relationship directly: the group that owns these actors. So I am renaming the field and not adding a wrapper around it.

I could add an accessor such as `getOwner()` on the base class and leave `B` alone. That would leave the unclear field in place for every other subclass. I could also cache `this.B` in a well-named local variable in each method. That fixes the two methods locally but leaves the name wrong at its source. Renaming the declaration in `ItemOptionGroup` and updating every reference is the only option that fixes the name everywhere at once. Because it is a pure rename, the compiler will flag any reference I miss.

Everything else in these methods stays exactly as it is: coordinates, atlas names, fonts, colours and call order. The background is still 392 by 113 in `showGoods`, and the click area is 392 by 117 and added last so it sits on top. In `showGoodsWithSize`, the background is `height-4` and the click area is the full `width` by `height`. The count label is still formatted with `String.format("%,d",count)` there and plain concatenation in `showGoods`. The `region.length() == 0` fallback to `icon_coin` is unchanged. The `this.getStage()` argument to `ProductIconView` is a different thing and stays as is.

Beyond this file, the declaration in `ItemOptionGroup` has to change, along with every other subclass or caller that reads `B`. I need to search the whole project, including any code that reaches the field through an instance rather than `this`. Two edge cases need a look. First, a subclass might already declare its own field or local named `owner`, which would shadow the renamed field and silently change which object is passed. Second, something might look the field up by name through reflection or serialization. I expect neither, but both are worth a search before I finish.

Since the behaviour is meant to be identical, the check is mostly that the project compiles with no remaining references to `B`. A useful test builds a `ProductRowView` with a known owner and calls `showGoods` and `showGoodsWithSize`. It should assert that the child actors are added in the same order with the same bounds. It should confirm the top click area still fires the given `EventListener` across the full row height. It should also check that the count label shows `12,345` for 12345 in the sized variant and the plain number in the other.